Every time the handler gets RELOAD_SELF_ADS, it creates a new single-thread executor that is never shut down, so the executors and their idle worker threads pile up over the app's lifetime. Each reload should release its executor once the queued lookup has run.

Right now the RELOAD_SELF_ADS branch calls Executors.newSingleThreadExecutor() and passes a SelfAdLoader to execute() inline. The executor reference is thrown away and never shut down. A plain single-thread executor keeps its worker thread alive and waiting for more work, so every reload probably leaves an idle thread behind. The same one-line pattern appears in AdManager.loadAds and in a few other places, and those need the same treatment.

I'll hold the executor in an ExecutorService local and call shutdown() right after execute(). shutdown() doesn't interrupt a task that has already been submitted. The package lookup still runs to the end and posts its result back, and afterwards the thread can exit. I'm not using shutdownNow() because it could cut the lookup short. A shared long-lived executor would also work, but it brings up a lifecycle question this handler has no clear answer to. A test should check that SelfAdLoader still runs and reports back after shutdown().